The Robolectric tests keep some leftover clutter. In ExpressFragmentOrderTest and a few sibling tests, an ActivityController field is stored once and then only ever used to get the activity. A cast on a findViewById result is also redundant. Sibling tests have the same noise, such as a bare literal scroll state and a bare page size. I want these tests trimmed so that each reads as exactly what it checks. No test behaviour or assertion should change.

In ExpressFragmentOrderTest, open() builds MainActivity and stores the ActivityController in a field named controller. It then reads main from controller.get(). As far as I can tell, nothing else in the class touches controller afterwards, so no lifecycle calls like pause or destroy go through it. It is only an extra field and an extra import. I can chain setup().get() straight into main and drop both the field and the ActivityController import. This only holds if no test method uses controller, which I still need to confirm with a search before deleting it. If one did, the field would have to stay. The same pattern appears in AgencyFragmentTest, with a field named home, and in ReceivingMessageActivityTest, so I'll simplify those the same way.

The cast to RecyclerView on costPopup().findViewById(R.id.recyclerView) is redundant, probably because findViewById is generic on the SDK these tests compile against. The plain assignment should compile, and I'll check that it does. In AgencyFragmentTest, the loop length 15 becomes Constant.PAGE_SIZE. I need to check that this constant really is 15, because the lastSize=15 paths and the item count of 18 in the assertions depend on it. The literal 0 passed to onScrollStateChanged becomes RecyclerView.SCROLL_STATE_IDLE, which is zero. The existing assertions stay untouched and serve as the check that behaviour is unchanged.